The GetSessionForkPayload factory and its sibling factories are typed against g8.c_2 and g8.g_2, whose names say nothing about their roles. Anyone wiring GetSessionForkPayload by hand, or reading the dependency graph, cannot tell that these are meant to be the standard Dagger factory and provider contracts. The factory should present itself as a dagger.internal.Factory of GetSessionForkPayload, and its create method should accept dagger.internal.Provider arguments, so it fits the same Dagger wiring as the other factories. Behaviour and argument order should not change.

Today GetSessionForkPayload_Factory implements c_2<GetSessionForkPayload>. It holds three g_2 fields: a PassphraseRepository provider, a CryptoContext provider and an EncryptData provider. The private constructor and the static create method both take those three g_2 values in that order. EncryptData is not imported, so it resolves to the class in the same package. The names c_2 and g_2 are unclear. Nothing in the file says they are the factory and provider abstractions Dagger expects, and that leaves this factory off the standard contract that callers and generated components probably rely on.

The fix I want is to switch the types themselves: import dagger.internal.Factory and dagger.internal.Provider, implement Factory<GetSessionForkPayload>, and retype the fields, constructor and create parameters as Provider. I could keep the g8 types and wrap them in adapters at the call sites. That would add indirection and leave the unclear names in place, so a plain type swap is cleaner. The other factories, such as UserAddressKeySecretProvider_Factory, GetRecoveryPrivateKeys_Factory, VerifySignedKeyListSignature_Factory, UseHashKey_Factory and UnlockKey_Factory, are moving the same way at the same time, so the graph stays consistent.

The body between the constructor and create, presumably get and newInstance, probably only calls get() on each provider. Provider offers get() as well, but I still need to check that nothing there uses a g8-specific member. Parameter order must stay passphrase repository, crypto context, encrypt data. Any caller of create that passes g_2 values has to be updated and still needs a look. A test should build the factory through create with three Provider instances and check that get() returns a GetSessionForkPayload built from those providers, with the argument order preserved.